The paywall analytics helpers, and several other classes across the library and common modules, import Single from a project-local rxjava package instead of the standard RxJava package. They also call checkNotNullParameter through a LazyKt class name that is unclear and that the Kotlin runtime does not document for null checks. This should be cleaned up so the code uses the usual RxJava types and the standard Kotlin null-check helpers. It should then build against the normal libraries and be readable, while the same argument checks and events keep working.

Right now onPaymeterConsumed and onPaymeterGetAccessTapped each check their non-null parameters: article, navigationSource, gesture and section in the first, and article alone in the second. They do this with LazyKt__LazyKt.checkNotNullParameter. Both then build a Single<Event> from NewsAnalyticsHelperKt, and the Single type is imported from fi.selbenix.rxjava. Neither reference is what the rest of the ecosystem expects. The usual home of Single is io.reactivex, and the runtime's documented null-check entry points live in kotlin.jvm.internal.Intrinsics. NewsAnalyticsHelperKt already returns a Single, so its type has to agree with whatever this file imports, which means all of these files have to switch together.

The fix is to import io.reactivex.Single and kotlin.jvm.internal.Intrinsics, then route every checkNotNullParameter call through Intrinsics. The argument names passed as the message strings stay exactly as they are. I keep the Intrinsics calls rather than replacing them with Objects.requireNonNull. Intrinsics probably throws the same exception type and message format Kotlin callers already see, so dropping it could quietly change that behaviour. The other files need the same swap, including SingleEmitter, BehaviorSubject, checkNotNullExpressionValue and checkNotNull. Any file left on the old package will likely hit a type mismatch at the point where a Single crosses between classes. I still need to look for remaining imports of fi.selbenix.rxjava.

A test should pin down two things. Passing null for article in onPaymeterGetAccessTapped, or for any checked argument in onPaymeterConsumed, should still fail fast with the parameter name in the message. The emitted event names and parameters should also stay the same.